The callback that applies a permission-gated preference value keeps its PreferenceBinder in a field called `permission`. It also re-copies its own fields into same-named locals in onResult. Both make it harder to read and easy to misread. The field should be named for what it holds, with behaviour unchanged.

PreferenceCallback receives a PermissionPreferenceHandler, a PreferenceBinder and a Preference. On onResult, if result.isAllGranted() and handler.pendingValue is non-null, it calls bindValue on the binder with the preference and that pending value. On a denial, or when nothing is pending, it does nothing, so the preference keeps its previous value. The binder field and the constructor parameter are named `permission`. That name suggests a permission object, not something that binds values. onResult also shadows all three fields with identical locals, which adds nothing because the fields are final.

I rename the field and parameter to `binder` and drop the shadowing locals, using the fields directly. The grant check, the null check and the bindValue call stay exactly as they are. The field is public, so any outside reader of `callback.permission` probably needs updating; I still need to search for one. A test should confirm that bindValue runs only on a full grant with a non-null pending value.